The monitoring service interface has been reworked, and EventsListFragment still calls the old service methods for stopping, reading the cached state and fetching status. The events list screen should use the reworked service API, keeping its current behaviour: show cached analysis at once, poll under the shared lock, and release the service when the screen pauses.

Right now EventsListFragment stops the service with stop() in onPause. On resume it first shows current(), then repeatedly calls fetchStatus() on the IO dispatcher while holding the shared lock from ApplicationSingleton. The MeterDevice interface is being replaced. It declares a new set of the same number of members, including disconnect(), getAnalysisCache() and getAnalysis() for analysis data, getAlarms/getAlarmsSnapshot for events, and getMeasurements for measures. The old calls probably no longer exist on the service, so this fragment must move with its sibling fragments. I map stop() to disconnect(), which is also how MonitoringFragment and TripsListFragment release the service. I map current() to getAnalysisCache() and fetchStatus() to getAnalysis(). I leave the polling structure alone: cancelChildren in onPause, the lock, the IO dispatch, and the write to eventsState before await.

One edge case is that the new getters return nullable TimingState. populateEvents and the eventsState handling may need a look to confirm they accept null. A test should check that pausing calls disconnect() and that resuming shows the cached analysis before the first getAnalysis() result.